The user details screen and the user screen have no presenter support for their server work. The user details screen needs to show how many devices a user has and to delete that user, with a clear error when deletion is refused. The user screen needs to create and save a user, extend or set a user's expiry, set points and rates, generate a public API token and look up the user's manager. Results and errors should reach these screens the way each one expects, without disturbing the vendor and profile screens that already rely on the presenter.

Today UserShowPresenter only serves the splash, profile and vendor profile screens. It loads vendor details and uploads profile and vendor images through a single run helper. On success, run calls hideLoading and onComplete and then passes on the result. On failure it builds a message, using BaseViewObserver.errorMessageFromResponse for an HttpException and "Unable to make Network call" for anything else, and then calls hideLoading, onComplete, onFailure and onShowError. Nothing here covers the two user screens, so I'm extending the presenter and UserGroupsSource for them.

Several ApiService method names don't match their endpoints. updateUser is the DELETE, deleteUser fetches the manager, and getPositionId returns the total devices count. I'll name the source methods after their endpoints and map them there, so the presenter can say deleteUser and getUserManager and mean it. The presenter keeps a User set through setUser, the same way the other presenters hold their selection. loadUser fetches the device count for that user from the server and hands it to both onTotalDevicesReceived and onCount, because different screens listen on different callbacks.

Deletion needs special care. The source returns a Response<Void>, and a non-2xx reply arrives as a result, not as an error. So delete checks isSuccessful itself. On success it reports onUserDeleted. Otherwise it reads the message with errorMessageFromResponse and sends it to showError and onShowError. It captures the user in a local before calling, so a later setUser can't change which user is reported as deleted. Its network failures still go through run.

For the user screen I'm not reusing run. That screen shows its own progress only around downloads. run would call hideLoading and onComplete on every edit and could hide an indicator the screen still needs. The screen also expects failures through showErrorMessage. So I'll add a separate edit helper. It checks the view is attached before calling the result consumer, because those lambdas touch view directly. It reports errors only through showErrorMessage, with the same HttpException-or-fallback message. run grows too: it now calls hideProgress next to hideLoading, and showError on failure. That lets the user details screen clear its progress and show errors the way it expects. This changes what the vendor and profile screens receive, so I still need to check that their showError and hideProgress either do nothing or do something fitting and don't show a second error dialog.

The view interface has to carry the new callbacks: onTotalDevicesReceived, onCount, onUserDeleted, onUserSaved, onUserUpdated, showToken, onUserSelected, showErrorMessage, hideProgress and showError. Every existing implementer probably needs at least empty versions. The screens then have to call setUser before loadUser, delete, createUser or updateUser, because those read the stored user without checking for null. generatePublicToken and fetchManager take their argument directly.

A test should pin down several things. loadUser delivers the count to both callbacks. delete reports the captured user on success, even if setUser is called again before the reply. A non-successful delete response sends the parsed message to both showError and onShowError. edit turns an HttpException into showErrorMessage with the parsed text and any other error into "Unable to make Network call", and does not call hideLoading or hideProgress. generatePublicToken passes only the token string to showToken. After detachView, neither path touches the view. The existing vendor calls should now also see hideProgress, and showError on failure.